The session helper is named as if it starts sessions, yet its method, called from several places, actually expires or logs out the Facebook session. The names mislead anyone reading the login and error paths. The helper, its method and its threads should be named for what they really do.

Today `Login` holds a `SessionStarter` in `sessionHelper`. `LoginCallback2` hands it to a `RequestThread` along with a request name, an empty `Bundle`, "GET" and a `RegisterForm` callback. Elsewhere, `startSession` is called on fresh `SessionStarter` instances in failure and re-login paths. The thread it runs is described as expiring the session, so "start" says the opposite of what happens. `RequestThread` is also unclear: it stores the HTTP method in a field called `data` and takes a constructor parameter named `client2`.

I'm renaming the class to `SessionRunner`, its method to `logout`, and `ExpireSessionThread` to `LogoutThread`. In `RequestThread`, `data` becomes `httpMethod`. The names change, so every caller has to be updated in the same pass: `Login`, `RegisterForm`, `LoginButtonClickListener`, `RegisterRunnable`, `SaveProfileClickListener` and this callback. Other uses of the old names should turn up as compile errors, but I still need to look for any that reflection or strings might hide. No new test is needed beyond the build passing and the login flow behaving as it did before.